The "more apps" screen still saves its dismiss version through the old general preferences holder, while the app's settings now belong to the metaballs preferences store. The value should land in that store so the rest of the app and its tests find it when reading it back.

Right now the click handler in MoreAppsActivity writes dismissVersion under R.string.cfg_more_apps_dismiss_ver with AppPrefs.getInstance().edit().putInt(...).apply(). As the comment says, this write runs on every click, not only on the first load. The preferences singleton is moving to MetaballsPrefs, so this file needs both its import and that one call switched over. I could keep an AppPrefs alias that forwards to the new class, but two names for one store invites drift. A plain rename is cleaner. Any other AppPrefs users in the project probably need the same switch and still need a look.

Nothing else in the handler changes: the key, the value and the apply() call stay the same. A test should build MoreAppsActivity and click the first row. It should then check that the view intent points at that app's market page and that MetaballsPrefs.getInstance().getSharedPreferences() holds more_apps_dismiss_ver with the expected value, which is 1 in that setup.